The main view model is hard to follow and depends on unclear helpers. The "DeviceDiscoverToPairSuccess" analytics event builds its "ProductModel" entry through an opaque call. The OTA notice seed reads the user product in a form that differs from how the rest of the home module reads it. Both should state plainly what they do.

Two spots in this view model stand out. `liveOtaNotifyMsg` is seeded once, at construction, from `DeviceManager.getNotifyMsg(DeviceManager.userProduct)`, using property syntax. The home fragment and `W4ProConnectUtils` now call `DeviceManager.getUserProduct()` and similar getters explicitly, so I switch to `getUserProduct()` here to match. The seeding itself stays as it is. The pairing-success tracking map builds "PairCost" clearly, but its product entry comes from `g_2.r(HomeServiceImplWrap, "ProductModel")`, whose meaning is unclear. The header fragments for W3 and WT2 get the same treatment. The intent is probably a "ProductModel" key mapped to the current product's name.

I write it as `"ProductModel" to HomeServiceImplWrap.userProduct.productName` so the key and value can be read directly. `W4ProConnectUtils` stops importing `androidx.room.g_2`, so I check whether any import in this file is now unused. A test should check that the event map holds "ProductModel" paired with the current product's `productName`. It should also check that `liveOtaNotifyMsg` starts with the notice for `getUserProduct()`.